When I type a new search while photos are still loading, the new search is dropped or shows the wrong results, because the running load keeps going. A new query or refresh should replace whatever load is in progress, without showing a spurious error.

Right now `loadPhotos(false)` clears `pixabayAdapter`, but a new load starts only when no other load is running. So a fresh query that arrives during a running `fetchPhotos` or `fetchSearch` is lost, and the old results then fill a grid the user meant for the new query. I want a fresh load to cancel `viewModel.job` first, while appends keep their duplicate guard. I still need to check that the launch guard lets a non-append load through after the cancel, since `job` is not yet null at that point.

Cancelling has two side effects in the fetch functions. First, the `CancellationException` lands in the `catch` and goes to `postError`, so I skip that type. Second, the old coroutine's `finally` runs late and would null out the new load's `job`, so it clears `job` only when `job` still refers to its own `coroutineContext[Job]`.

Separately, `scrollListener` is built `by lazy`, so it keeps the layout manager of the first view after the view is recreated. I'll make it a getter instead. I need to check whether anything removes the listener by identity, because each access now returns a new `GridScrollListener`. Tests should cover three cases: a fresh load during a running load replaces it, no error is posted, and `job` stays set for the new load.